The player's custom buffer load control is still written against the old ExoPlayer types, whose short names (i0, n, t0, j0, k, k0) are unclear. The rest of the player package is moving to the library's named public API (SimpleExoPlayer, AnalyticsListener, TrackGroupArray and so on). This class has to move with it, or it no longer implements the load control interface the player expects. The wanted outcome is unchanged buffering behaviour under the current interface:

- starts that are not after a rebuffer are allowed at once,
- the stricter wait still applies after a rebuffer,
- the byte target, the priority handling and the allocator resets all keep working.

Today BufferLoadControl implements i0 through methods named a, b, c, d and e. It holds an allocator of type n, which it calls as a(int) to set the target, d() to read the total bytes allocated and e() to reset. It converts buffered duration to playout time with k0.b, and it takes and releases priority 0 on the PriorityTaskManager with a(0) and c(0). The logic the comments describe is as follows. Under 12 s of buffer, loading always continues. Between 12 s and 30 s, it continues only if it was already loading and the byte target is not reached. After a rebuffer, playback waits for 5 s of buffer or for the buffer to grow faster than real time.

The need comes from the migration. PlayerFactory and VideoPlayer now build a SimpleExoPlayer and listen through AnalyticsListener, so the load control must satisfy the named LoadControl interface from that same library. I map each method onto it:

- a() and d() become onStopped and onReleased.
- e() becomes getAllocator.
- The track-selection callback becomes onTracksSelected(Renderer[], TrackGroupArray, ExoTrackSelection[]).
- The loading check becomes shouldContinueLoading.
- The start check becomes shouldStartPlayback.
- c() and b() become getBackBufferDurationUs and retainBackBufferFromKeyframe, still returning 0 and false.

I am keeping this a faithful port rather than replacing the class with the library's stock load control, even though the 12/30/2 s defaults and the -1 byte target look like its defaults. The rebuffer rule is custom: it checks growth at most once a second and clears lastCheckTime on reset and on non-rebuffer starts. Swapping in the stock control would drop that rule. I also keep the field typed as DefaultAllocator, not the Allocator interface. setTargetBufferSize, getTotalBytesAllocated and reset are what the code calls, and I'd expect the interface not to carry all of them, while getAllocator can still return it as an Allocator.

The new signatures bring some edge cases. shouldContinueLoading gains playbackPositionUs and shouldStartPlayback gains targetLiveOffsetUs. Neither feeds into the decision, so behaviour stays as it is, but live streams get no special handling. Track selections arrive as a plain array indexed by renderer, so the null test becomes an array index. The loop still runs to renderers.length, so it relies on the array being at least that long, which the player probably guarantees. An unknown track type from getTrackType still throws IllegalArgumentException in targetBufferForType. The priority calls become add(0) and remove(0). They stay paired: one add when buffering starts, one remove when it stops, and reset removes the hold if isBuffering is still true.

Beyond this class, whatever constructs BufferLoadControl with a custom allocator now has to pass a DefaultAllocator. How the player builder receives this load control in PlayerFactory still needs a look. PlayerListeners and VideoPlayer keep TrackSelectionArray for their track-change dispatch, which is separate from the ExoTrackSelection[] this interface receives. Those two types should not be mixed up when wiring the pieces together.

A test should pin down these behaviours:

- shouldStartPlayback returns true at once when rebuffering is false.
- When rebuffering, it returns true once playout-adjusted buffer reaches playbackBufferUs.
- With prioritizeTimeOverSize false, it also returns true once the allocator's total bytes reach targetBufferBytes.
- calculateTargetBufferSize sums only renderers whose selection is non-null, and throws for an unknown type.
- onStopped and onReleased reset the allocator and release any held priority.
- shouldContinueLoading follows the three buffer bands.
- Priority 0 is added and removed exactly once per buffering transition.